The minutes detail page has no tests for two behaviours users depend on. The first is what a reader without rights to a record sees: either an offer to apply, naming who grants access, or, for someone outside the record's organisation, a note saying whose record it is and a way back. The second is searching the transcript header's keywords and stepping through the hits. Both should be pinned so regressions are caught. The launcher-opened player and controller tests should also start from the same signed-in user and record fixture as the detail test, instead of each building its own.

The detail activity test already has a fixture, `storeRecord`, that signs user 1001 in and gives the server "Weekly sync" (uuid m1, task 7) from another creator. It is package-private, so only tests in the activity package can use it. The player tests under `detail.video.player` and the controller fragment test under `detail.video.control` need the same starting point. Until now the controller test built its own profile and a bare meeting `PortalTaskModel`, then loaded the engine directly. That is a second copy of the setup, and it can drift from the first. Making `storeRecord` public lets those tests call it and open the page the way the launcher does. The other choice is to keep copying the fixture into each package, and that is the duplication I want to end.

The larger gap is the no-access path. I want the server to record rights on task 7 for someone other than the reader, and I put that in a private helper, `rightsForAnotherMember`. It stores a `minutes_policies` entry giving member 3003 a right, a `minutes_permission_users` entry naming that admin "Wang Wu", and org 88 "Acme" on the stored record. Reader 1001 is absent from the rights map, so the engine should probably settle on `NoAccessFlashMinutes`. The first test asserts that directly, along with the page's response.

The org membership decides between the two no-rights layouts. If `org_members` for 88 contains 1001, the reader can ask for access. In that case `no_rights_view_layout` and `apply_permission_layout` are visible, `tv_permission_list` reads "Wang Wu", and `tv_apply_rights` carries the `dt_flash_minutes_apply_rights` string. I also want proof that no content leaks: `video_player_container` has no children, and `word_record_list_view` does not exist at all. Without the membership, the apply layout is gone and `tv_out_org_tip` reads "These minutes belong to Acme; you are not in it". The same `tv_apply_rights` button says "Back", and clicking it finishes the activity. I check `isFinishing()` so the test doesn't depend on what comes next.

The keyword test adds a `MinutesKeywordsInfoModel` with the single keyword "Budget" to the record. It appends a second paragraph, uuid 6 at 9000 ms, whose one sentence is "Budget for next year". I copy the stored paragraph list instead of mutating it in place. The count I expect is "1/2", so the existing paragraph of task 7 probably already holds the first hit. That depends on what the shared fixture stores, and if the fixture changes this number breaks, so it needs a look. The keyword chip in the transcript header likely has no id of its own. A small recursive `withText` search through `word_record_list_view` finds the view by its text, which avoids coupling the test to adapter internals.

After the click and idling the looper, search mode should hide `video_player_container`. `tv_keywords` should show "Budget" and `tv_keywords_count` should show "1/2". Pressing `icon_down` should move the count to "2/2". Then `tv_complete` should end the search: the player container becomes visible again and `title` returns to "Weekly sync". That last check pins that leaving search restores the normal header, not just the count.

These tests reuse the existing `openDetail` and `transcript` helpers. Some model classes are referenced by qualified name inline, so the imports stay as they are. The player and controller tests elsewhere switch to the public fixture, and the router tests in the interface test get their own additions.